The task classes that run cash-desk and shift operations in the background have parameter and exception names that say only the type, not the role: paramCashDeskService, paramProgressLogger, localDetailedException. DeletePositionGroupTask is one of them. They should be renamed to short names that say what each value is for, so the classes are easier to read and review. Behaviour must stay exactly as it is.

DeletePositionGroupTask takes a CashDeskService, a ProgressLogger and a Value2. It stores them in owner, latch and groupId, then calls owner.delegate.reopenDocument(groupId). It catches DetailedException, RuntimeException and DataException in turn, and each one is wrapped in a PrinterConfigException with the original message and cause. The names it uses now only repeat the type. paramValue says nothing, and the three local exception names are long in handlers that are all the same. I'm renaming the constructor parameters to cashDeskService, progress and key, and every caught exception to e. Reusing e in sibling catch blocks is legal because each scope is separate.

I'm not merging the handlers into one multi-catch. That would change the structure, and this is meant to be a naming-only pass. I'm leaving the field names as they are, including latch, so other code that uses them is unaffected. The sibling tasks in CashDeskService and ShiftRepository need the same renames so they stay consistent. Nothing else should change, so the existing tests should pass unchanged. At most, a test could check that each exception type is still wrapped with its message and cause kept.